Saving an AppTimeData record whose id already exists does nothing today: the new timings are silently dropped and the old row stays. The DAO means such a save to overwrite the stored row, so the latest launch and page-loading times should win.

Right now the insertion adapter for AppTimeData builds its statement with INSERT OR IGNORE. When a row with the same id already exists, SQLite skips the new row and raises no error. The caller gets no sign that anything was skipped, so updated appLaunchTime, initStartTime, pageCreateStartTime and the loading start and end times never reach the table. Other tables in the project, including FpsData, NetWorkData, MemoryData and BaseInfo, have the same mismatch between their implementation and the OR REPLACE conflict strategy their DAOs declare. I am aligning all of them. For AppTimeSql_Impl I only change the conflict clause in createQuery. The column list and placeholder order stay the same, so the existing bind indexes still line up.

A REPLACE removes the conflicting row and then inserts the new one. Any other columns or triggers that depend on that row probably need a look. A test should insert an AppTimeData with some id, insert again with the same id and different times, and assert that exactly one row remains and that it holds the second set of values.